The web page's script bridge calls into the app through rx calls whose names (f_2.a, rx.a.b.a_2.a()) are unclear, so nobody can tell what inviteFriend, register and rent30days actually do or on which thread their work runs. These calls should read as plain, standard RxJava so the bridge that the web screen exposes to its page is maintainable.

Each @JavascriptInterface method in WebJsBridge builds a short rx chain with the value 1, moves it to another scheduler, and hands it to one of the WebJsBridge$1, $2 or $3 handlers. The intent is probably to hop from the WebView's bridge thread onto the main thread before the handler touches the activity. But the calls are named f_2.a and rx.a.b.a_2.a(), so readers can't confirm that. I will write them as Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also import rx.Observable and AndroidSchedulers instead of rx.f_2.

I could replace the chain with activity.runOnUiThread, since the bridge already holds the activity. But keeping rx keeps the same emit-then-observe-on-main shape. The existing handler classes can then stay as they are. I still need to check that WebJsBridge$1 to $3 match a subscribe overload, probably as Action1<Integer>. I also need to check that the project pulls in RxAndroid under those package names. A test should call app.inviteFriend(), app.register() and app.rent30days() from a page loaded in WebActivity. It should confirm that each handler runs once, on the main thread.